The insurance channel tips item layout now has a tips text view, but the data binding class for that item doesn't expose it. Code that binds the item can't reach the text view to show a tip message. The binding should give direct typed access to it, the same way it does for the float view, image and tips list.

Today ItemInsuranceChannelTipsTextBinding carries three public final views, floatView, an ImageView image and the RecyclerView rvTips. Its protected constructor takes exactly those and assigns them. The layout probably now has a TextView with an id that maps to tvTips, so the binding has to follow. Otherwise callers would fall back to findViewById, which loses the typed, non-null access the rest of the binding offers. I'll add a @NonNull public final TextView tvTips, import android.widget.TextView, and extend the constructor to take and assign it after rvTips. I'm not reshaping any of the existing fields.

Because the constructor signature changes, the generated Impl subclass that calls super with the views from its bindings array needs a look. It has to pass the new view in the matching position, or it won't compile. Sibling bindings such as ItemCityBinding and ItemAccountSpecialNewV2Binding are being brought in line with their layouts the same way. A test should inflate the item and check that tvTips is non-null and is a TextView.